The project's activities and adapters are full of explicit casts on view lookups and on the Bluetooth device taken from a broadcast intent. These casts are redundant, clutter the code and trigger redundant-cast lint warnings. We want them gone across the app, with behaviour unchanged.

Right now almost every view lookup is wrapped in a cast to the target type, such as `(ListView) findViewById(R.id.deviceList)` here and the Button, TextView, EditText and ImageView lookups in the other activities and view holders. In `mReceiver.onReceive`, the extra is also cast with `(BluetoothDevice) intent.getParcelableExtra(...)` before it goes to `addDevice`. With the SDK and support library this project probably builds against, `findViewById` and `getParcelableExtra` are generic over their return type. Java infers that type from the assignment target or the parameter type, so the casts add nothing and only produce warnings.

I'm dropping the casts everywhere rather than suppressing the warning, because suppression would keep the noise in the source. Where a lookup is split across lines, as in the `setlistview` view holder, inference still comes from the field it is assigned to.

There is one edge case. In `addDevice(intent.getParcelableExtra(...))` the type comes from the method parameter. If `addDevice` were overloaded, the call could become ambiguous, so I need to check that it has a single `BluetoothDevice` parameter. Beyond that, the check is a clean compile with the redundant-cast warnings gone and views and devices behaving exactly as before.